In the order list, tapping "refund" on an order does nothing, because the handler is empty. Members should be taken to the refund application screen for that order so they can request a refund from the list, not only from elsewhere.

OrderFragment implements OrderOpListener, and its refund(order) override has an empty body. Other operations in the fragment, such as pay and the routes and order-info views, already open screens. The refund button therefore looks live but has no effect. The refund application screen already exists as RefundApplyUI in the order package, so the fix is to open it. The fragment currently does not import it.

I'll serialize the OrderInfo with Gson and pass the string to RefundApplyUI.newIntent(context!!, json). This probably matches how the order is handed to other screens, and the screen can rebuild the full order without a new parcelable type. I launch with startActivityForResult and request code 204 so that a completed application can later trigger a list refresh. Whether onActivityResult in this fragment handles 204 still needs checking. The context!! is acceptable because the tap only happens while the fragment is attached. A Robolectric test should press refund on a paid order in the list and assert that the next started activity is RefundApplyUI, carrying the order's JSON.